Event routing across the app depends on bare integers passed to msgTarget, such as 20 for the message center list. Posters and subscribers must agree on these numbers by convention alone. A typo or reused value silently misroutes events. Replace the raw numbers with named, shared identifiers so intent is readable and mismatches are easier to catch.

Right now MessageCenterModelImp posts its list result with msgTarget(20), and MessageCenterViewImp's requestOver drops any event whose msgTarget is not 20. The only link between them is that the same literal appears in both places. The same pattern repeats elsewhere: 26 for orders, 35 for close-park, 41 for the calendar choice, 44 for the package manager, 47–49 for version flows, and 50 for location. I want a single home for these codes, and DataManager is the place I'm using. It gets named constants such as MESSAGE_ALL_LIST and ORDER_LIST, and every poster and checker references those instead.

Each constant must keep exactly its current numeric value. If it doesn't, existing subscribers will stop matching. I also have to update both ends of every pairing together, including the comments that cite the raw numbers. Any other listener that compares against these literals probably still needs a look. A useful test is to check that a posted message-center event still reaches requestOver and that unrelated targets are still ignored.